When a user lacks enough coupons to send a gift, buy a clip, place a call or buy a VIP plan, the app shows the raw server code "NOT_ENOUGH_COUPON" as a toast. The user should instead see a readable message, "Not enough coupons", so they understand why the purchase failed. The flow tests that expect the raw code should expect the readable text.

Today the insufficient-balance path shows the server's error code verbatim. The tests in this class wait until ShadowToast.getTextOfLatestToast() equals "NOT_ENOUGH_COUPON". That happens after the gift dialog's commit click and after btnBuyClip is clicked. The call-confirm flow and the VIP plan flow do the same. The fix itself lives outside these tests, probably where server error codes become toast text, perhaps through a string resource. I would rather map the code once, centrally, than patch each screen, because four different flows share the failure. A raw code leaks any time the mapping is skipped, so every place that currently shows the code still needs a look.

Here I only need to change the expected toast text to "Not enough coupons" in both the gift and clip flows. Each flow then tops up coins with TestUsers.coins and retries, and that part stays the same. The tests should pin down the exact user-facing string. If I kept checking the raw code, they would keep passing even if the mapping regressed. CallFlowTest and MeJobsTest need the same update.